On the WeChat promotion send screen, typing a count too large for an int crashes the app. This happens when points are recalculated against the user's balance, or when the article preview appears. The count listeners already survive such input, but those two paths do not. An oversize count should be treated like any count above the allowed maximum: clamp it to the maximum the user's points allow, and keep sending unavailable until a valid non-zero count is present. The task-sending screen has the same unguarded parsing and should behave the same way.

In SendWeixinHutuiActivity the count field's onTextChanged and afterTextChanged go through a private parseCount helper. It wraps Integer.parseInt and returns null on NumberFormatException, so those listeners already cope with empty or oversize text. Two other paths call Integer.parseInt directly. The first is the points recalculation that computes maxCount as myPoints / pointsPerUnit and then compares the entered count against it. The second is the check that runs after the preview image loads. Both guard only against empty text with TextUtils.isEmpty. A digit string beyond int range therefore gets past the guard and throws. The field probably accepts digits only, so overflow is the realistic way to reach the exception.

SendTaskActivity repeats the pattern. Its watchers use inline try/catch blocks, and its subject-label watcher and its own maxCount recalculation call Integer.parseInt unguarded. I could add another try/catch at each call site, or copy parseCount into the second activity. Instead I want one shared helper, next to isNumeric in NumberUtils, that returns null when the text is not an int. Both activities then use it, and SendWeixinHutuiActivity drops its private parseCount. All call sites now follow one null-means-unparseable rule and read the same way.

Now the edge cases. In the recalculation, null cannot mean empty, because the isEmpty guard still wraps the block. So I treat null there as "too large" and take the same branch as count > maxCount. That branch writes maxCount into the field and sets the total to pointsPerUnit * maxCount. In the else branch the count is at most maxCount, so the product stays within what the balance already bounds. In the preview check, null joins the empty and zero cases and leads to showCannotClick. A count of "0" still parses to 0 and keeps its red styling and the task tip. Negative input is not something I am changing. In SendTaskActivity, the watchers can drop their separate isEmpty checks because the helper already returns null for empty text. The recalculation there gets the same null-or-above-max clamp.

Tests should pin down the helper first. It returns null for an empty string and for a digit string beyond int range, and it returns the value for "0" and ordinary numbers. At screen level, entering an oversize count and triggering the points recalculation should replace the text with maxCount and show the matching total, with no exception. Loading the preview with an oversize count already entered should leave sending unavailable. The task-sending screen should behave the same for the count watcher, the subject-label watcher and its recalculation.